On the sent friend requests screen, withdrawing two requests quickly, one right after the other, goes wrong. Both withdrawals succeed on the server, but the list doesn't end up empty: the wrong row can disappear, or the screen can fail outright. Each withdrawn request should drop out of the list, and once none are left the empty state should appear, however fast the user taps.

Right now the remove callback in `SentFriendshipRequestsAdapter` passes both the `friendshipId` and `adapterPosition`. That position is read when the user taps. `SentFriendshipRequestFragment` holds it while `removeSentFriendshipRequest` makes its call on `Dispatchers.IO`, then calls `adapter.remove(position)` once the response arrives. The comment says reading at tap time covers earlier removals, but it only covers removals that have already finished. Suppose I tap rows 0 and 1 before the first response comes back. The first removal shifts the list, so the second removal points at an index that may now belong to another row or no longer exist, in which case `list[index]` throws. Reading the position when the response arrives instead would not help, because the view holder may have been rebound by then.

Removing by id is the fix. The fragment passes `requestId` to `adapter.remove`, and the adapter does a `removeAll` on a matching `friendshipId`. That works wherever the row sits now. An id that is no longer in the list changes nothing, so a reload that arrives in between cannot cause a crash. The position parameter goes away from the callback type, the bind listener, the fragment's lambda and `removeSentFriendshipRequest`, and the check that shows the empty state after the last row stays as it is. The test opens the sent requests with two outgoing requests and taps remove on the first two rows in quick succession. It then checks that both are `Withdrawn`, that the adapter count reaches zero, and that `emptyStateView` is visible.